The recorded capture signal model labels its fields with generic names (startedAt, endedAt, type, label, durationMs, sequence, sizeBytes and so on) that do not match what they actually hold: event sequence, task version, event type, run, step, attempt, round index, segment kind, effective time and occurrence time. This makes the capture controller's handling hard to read and easy to misuse. The fields should carry names that say what they mean, with signal handling behaving exactly as before.

The capture controller reads signal.type to log the signal and to pick the branch (TASK_PAUSED and the others). It reads it again after sealing: completeRun only fires for TASK_STOPPED when the run has ENDED and qualifiesForCompletion holds, and the close callback gets true only for a qualifying TASK_ABORTED. In step matching it takes signal.durationMs as the start time to compare with step.startedAt. Once the model's fields carry their real meanings, type becomes eventType and the boxed Long that was durationMs becomes roundIndex. Every position stays where it was, so each use moves to the field in the same slot. I am renaming, not reinterpreting, so all comparisons keep reading the same values.

The boxed field keeps its null handling. A missing roundIndex is still null and distinct from 0, and matching still returns false when it is null even if step.startedAt is also absent. Now that the name says roundIndex, comparing it to step.startedAt looks odd. That deserves its own look rather than a quiet change here. The ordering comparator moves from startedAt to eventSeq in the same slot, and the remaining callers of the old names probably need the same one-to-one update. Tests should pin down several things: dispatch on eventType for pause, stop and abort, completion only on a qualifying stopped-and-ended run, the abort flag passed to close, a null roundIndex never matching, and signals sorting by eventSeq.